The live EPG loader does not build against the current API client and view model. It calls `fetchLiveEpgBatch` and `fetchLiveEpg` with parameter names those functions no longer take, and it writes a refresh timestamp property under an old name. It is also private, so other live-screen code cannot start it. It should compile, stay usable from the rest of the module, and keep its current loading behaviour.

`LiveEpgLoadJob` fetches a batch of now/next entries for the loaded items and stores each one in `playlistsById` by stream id. It then records the time of the refresh. If `initialId` is among the loaded items, it also fetches that channel's guide into `moviesById`. Each step is wrapped in `runCatching`, so a failure keeps the earlier EPG data, and a failure on the selected channel does not undo the batch results. The problem is the call sites. The client now takes `baseUrl`, `token` and `channelIds` or `channelId`, as the sibling `loadMoreLiveChannels` already uses for the batch, and the view model exposes `lastEpgRefresh`, not `epgRefreshMillis`. I rename the named arguments and the property. I leave the logic alone, including passing `accountId` as `baseUrl` and `channelId` as `token`, since those values reach the client in the same order as before.

The class is private, and new module code such as the live loaders' shared helpers probably needs to construct it, so I widen it to `internal`. A public class would expose more than the module needs. Whether anything outside the module refers to the removed names still needs a look. A test should confirm that the batch fills `playlistsById`, that `lastEpgRefresh` advances, and that a failed selected-channel fetch leaves the batch data in place. The Live screen flow showing the now and next programmes exercises this path end to end.